The value converter class does not build. In every branch that turns a saved JSON string into a UI value, or a UI value back into JSON, the serializers module returned by `json.getSerializersModule()` is held in a local variable declared with the unclear type `A1.f_2`. The kotlinx `Json` API returns a `SerializersModule`, so the types do not match. The converters for period forms, task steps, obligations, the string maps and the day-of-week times should compile against the real serialization API. Their saved JSON format and round-trip behaviour must stay exactly as they are.

Every branch of `ValueConverter2` that touches JSON follows the same pattern. It takes `BackupValidator.compactFormat`, asks it for its serializers module, and passes that module together with a type descriptor built from `r2.w_2` and `t0.m_2` calls into `t2.a_2.W`. The result goes to `decodeFromString` or `encodeToString`. The local that holds the module is declared as `A1.f_2`. It is unclear what that type is, but `getSerializersModule()` on `kotlinx.serialization.json.Json` returns `kotlinx.serialization.modules.SerializersModule`, so assigning it to an `A1.f_2` local fails to compile. That one mismatch repeats in each decode and encode branch: the period form in 8, 9, 16 and 17, the nested form lists, task steps, the boolean and string maps, the four-column rows, the day-of-week times, and obligations.

The simplest correct fix is to declare each of those locals as `SerializersModule` and import `kotlinx.serialization.modules.SerializersModule` at the top of the file. I could cast the call result to `A1.f_2` instead, but that would only hide the mismatch and could fail at runtime. I could also inline `json.getSerializersModule()` into the `t2.a_2.W` call and drop the local altogether. That touches more of each expression and loses the small readability gain of naming the module. Some branches already spell out `kotlinx.serialization.json.Json` fully qualified, so qualifying the module type the same way is an option. I prefer a single import, because the name appears in many branches and the full qualification would make already long lines worse.

This is a type-only change, so behaviour must not move. The descriptors passed to `t2.a_2.W` stay identical. So do the null checks that throw "Required value was null.", the nullable branches 16 and 17 that return null for absent input, and the row layout comments (id, title, amount, date). I still need to check that the first parameter of `t2.a_2.W` accepts a `SerializersModule`. If it declares `A1.f_2`, the compile error just moves into that call, and the fix belongs in that signature too. I also want to confirm nothing else in this file still names `A1.f_2`.

The same build effort reaches other classes. `ViewModelPropertyRef` assigns `index` before its `super` call, which is not legal in its constructor, so the assignment has to move after `super`. `SettingPropertyReference` reads and writes `ActivityForm.activity`, which now has to be `editedActivity`. Those edits are not part of this file, but they come from the same cause: code that has to compile against the real field names and types. The project probably only builds once all of them land together.

The edge cases here are about preserving the contract, not adding any. `periodFromFields` and `periodToFields` must still agree on field positions. A row with fewer than four columns in the obligation-style rows still throws `IndexOutOfBoundsException`. The day-of-week map still uses `DayOfWeek` constant names as keys and `LocalTime` text as values. None of that depends on the declared type of the local, so it stays as it is.

A test should pin round trips through the converter for several `kind` values. It should encode a period form and decode it back to an equal state, and do the same for a list of task steps, a list of obligations, a string-to-boolean map, a string-to-string map and the weekday time map. It should check that the nullable period branches return null for null input and that the non-null branches still throw "Required value was null.". Fixed JSON strings captured from the current encoding, decoded to the expected values, would guard against any accidental format drift.